The More screen test is slow and can give false confidence. It has several waits on a condition that never comes true, so each one probably just sits out the whole timeout. Some waits have their result ignored, so a reply that never arrives does not fail the test. There is also a leftover view lookup that does nothing. Only the happy path of the Biple pay menu is covered. I want the More test to wait only for real signals and to fail when they do not come. It should also check that the logo label is visible. It should cover the pay menu when the user is still awaiting approval and when the settlement job is running.

Today `moreShowsTheUserCompanyAndMenus` calls `Waits.until(() -> false)` three times. One is right after opening, one after tapping `menuLayoutTwo`, and one after picking the first pay menu. The condition can never hold, so each call probably just burns the full wait and then carries on. The assertions that follow pass only if the work happens to finish during that idle time. The `findViewWithTag(null)` call on the root view does nothing and has no reason to stay. `pickPayMenu` sends `BPCD_MBL_R012` and waits for `MallViewModel.svsStatus`, but it throws away the result of `Waits.until`. If the reply never comes, `selectMenu` runs against a null status, and the failure shows up later and is harder to read.

First I want every wait either gone or tied to something observable, and asserted. The opening wait and the one after `menuLayoutTwo` can go entirely. `SignIn.save` and the name and logo checks run straight after `open()`, and the profile launch is read right after the click, so those steps need no extra time. After the pay menu, the mall page starts once the status is known, so I wait on `peekNextStartedActivity() != null` instead of a fixed delay. I use peek rather than get so the intent is still there for the class-name and URL checks. Wrapping each `Waits.until` in `assertTrue` turns a timeout into a clear failure at the step that stalled. This relies on `Waits.until` returning whether the condition was met, which its boolean result suggests.

`pickPayMenu` stays a test helper that drives the view model directly, and its comment should say why. The reply handler for R012 exists but nothing sends the request, and no view calls `selectMenu`. Calling `paymentHelper.requestWithSession` and `selectMenu(index)` by hand is the only way to reach this logic. Going through the UI is not an option here.

I also add `labelLogoText.isShown()`. The text is already checked, but text on a hidden view would pass that check.

Then the missing branches get their own test, `payMenuFollowsTheServiceState`. lee02 belongs to a business that has not approved her yet. Picking menu 0 should show the `popup_14` notice in the latest dialog's `tv_message`, and no activity should start. I read the dialog right after `pickPayMenu`, which assumes `selectMenu` shows it at once. That is worth a look if it turns out flaky. For the running job, I set the BPAY entry in the backend's `mallJobs` to a window of `0000` to `2400`, so it counts as running at any hour. Then kim01 picks menu 1, and the mall should answer with the entry's `JOB_MSG` instead of opening a page. I wait on `SignIn.alert()` and compare against `JOB_MSG` read from the same JSON, not a copied string. The text sits in the alert's `btn_right` view, and that is where I check it.

One edge case matters here. `svsStatus` is a static on `MallViewModel`, so lee's status would carry over into kim's run. The wait in `pickPayMenu` would then succeed at once on stale data. I set it to null before signing in as kim so the wait really covers the new R012 reply. Other tests may need the same reset. The companion tests change alongside: the web popup test idles the main looper instead of a dead wait, the settings test asserts its waits, and the language test resets the process in teardown. A test here should pin down three outcomes: approved and idle opens the gate URL, pending shows `popup_14`, and a running job shows its message. In the last two cases no activity should start.